The `Placement` helper has a public method called `centered` that does not center anything. It only scales a source size to a target height, and every caller still positions the actor itself with `setPosition`. Each time I build a screen layout, such as the currency shop or settings, the name makes me think the placement also handles centering. I then have to open `Placement` to check. I want this method to have a name that says what it actually does, so layout code reads truthfully. The on-screen result must stay exactly the same.

Right now `Placement.centered(height, sourceWidth, sourceHeight)` does nothing but return `scaleToHeight(height, sourceWidth, sourceHeight)`. The screens use it the same way every time. They pass a fraction of `size.height` (0.15f for the home button, 0.35f for the shop offer icons, 0.25f for remove-ads, double-currency and the settings buttons) plus the actor's own width and height. Then they feed the result's `x` and `y` into `setSize`. Position is always set on the next line with its own arithmetic, and often that arithmetic is not centered at all. For example, the exit button goes to `exitButton.getWidth() * 0.2f` from the left, and bronze and gold are offset from silver. So "centered" describes nothing the method does.

The cause is simply a misleading name. I see two obvious alternatives and reject both. The first is to make `centered` actually center, by returning a position as well. That would change layout on every screen that calls it, and the point is to keep rendering identical. The second is to remove the wrapper and call `scaleToHeight` directly. I'd need to check whether `scaleToHeight` is meant to be public. Even if it is, keeping a small public entry point with a clear name is less disruptive than changing visibility. The neighbouring method in `Placement` also just delegates to `scaleToHeight`. I'll leave it as is for now and look separately at whether it is redundant.

So I rename `centered` to `scaledToHeight`. I keep the same parameters and the same body, and update every caller. In `CurrencyShopScreen` that means the exit button, the silver, bronze and gold offer icons, and the remove-ads and double-currency icons. In `SettingsScreen` it means the exit, sound, music, play-services and help buttons. Other screens probably call it too. The compiler will flag any call site I miss, since the old name disappears entirely and nothing silently falls back. I'll still search the project for `centered(` so I don't stop at the first build error.

Behaviour should not change at all. The body is untouched, so every actor gets the same size and the same position as before. The inline comments in both screens describe placement values computed from sibling actors. Those depend on sizes that stay the same, so they remain accurate. One awkward point is that the returned `Placement` stores a width and height in fields named `x` and `y`. That is confusing too, but renaming those fields touches far more code. It belongs in a separate change, and I'm not going to fold it in here.

Nothing else needs to move alongside this, apart from any other caller the search turns up. The method is static and takes plain floats, so there is no interface or override to keep in step. If there are any Javadoc or comments referring to "centered" placement, I should reword them so the old meaning doesn't linger.

For a test, I'd pin down that `scaledToHeight` returns what `scaleToHeight` returns for the same inputs. Concretely, the result's `y` should probably equal the requested height, and its `x` should keep the source's aspect ratio. I should confirm that against `scaleToHeight` before writing the assertion. A case where the source is wider than it is tall, and one where it is taller than wide, would catch an accidental swap of width and height. Layout itself is easiest to verify by opening the shop and settings screens and checking that nothing has shifted.